The helper in the profile screen that shows or hides the cloud-info child views takes four visibility arguments named flag1 to flag4. Callers can't tell which argument controls which view, so swapping two is easy to do and hard to spot. Please give them descriptive names.

Right now showHideCloudInfoChildViews(int flag1, int flag2, int flag3, int flag4) passes each value straight to setVisibility. flag1 goes to mStorageUsageProgressBar, flag2 to accountTypeView, flag3 to mStorageCloudName and flag4 to cloudUsageView. The only way to know what a call site means is to open the method and count positions. I'll rename the parameters to usageBar, accountType, accountName and accountUsage so each one matches the view it drives. The body keeps the same order and the same one-to-one mapping, so behaviour doesn't change.

Another option is to split this into per-view setters or pass a small state object. That would mean editing every caller for what is only a naming fix. A parameter rename is private to the method, so callers compile unchanged and their positional arguments keep the same meaning. I still want to read the existing call sites to make sure each passes its values in the order the new names describe. There isn't anything new to test beyond existing behaviour.